Across the generated JSP page classes, each tag's doStartTag result is tested against a bare 0 to decide whether the tag's body is evaluated. The value 0 means SKIP_BODY in the JSP tag API, but a reader only learns that from a comment, and the same render methods already compare doEndTag against the named Tag.SKIP_PAGE. The skip-body checks should name the constant they mean, so readers and reviewers do not have to remember the numbers. Page output, the order of tag calls and the errors raised must stay exactly the same.

Each renderTagN method in this class sets up a tag, stores it in _activeTag, calls doStartTag and then tests the result with "!= 0". Anything other than 0 enters a block that either rejects 2 with a JspTagException (for tags that are not BodyTags, such as SetBundle, ButtonBarSeparatorTag, XhtmlTag, ConsoleFormTag and EqualTag), pushes a BodyContent when the result is 2 for tags that take a buffered body, or does nothing for tags that have no body on the page. After that block, doEndTag is compared with Tag.SKIP_PAGE. So the class already uses a named constant for the end-tag result and a bare number for the start-tag result.

The comment in renderTag0 spells out the mapping: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED. The bare 0 is correct. It just hides which constant is meant, and the same literal appears in every render method. Writing Tag.SKIP_BODY puts the meaning in the condition itself. It also matches the comparison a few lines below. The other generated page classes have the same pattern and need the same edit. In some of them the code already refers to BodyTag.EVAL_BODY_BUFFERED by name, so naming SKIP_BODY there brings those files in line too.

I considered adding a private constant in each class, or one shared helper for the check. The code already refers to Tag.SKIP_PAGE, so Tag resolves in this file, and the standard constant is the obvious choice. A local alias would add a name readers have to look up. A helper would change the structure of generated code that should stay mechanical. Where another file does not import Tag, the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY works without touching imports. I am keeping this pass to the zero comparisons. The "== 2" checks in this file stay as they are. Their intent is already explained by the exception text and the comments.

Behaviour should not move. SKIP_BODY is a compile-time int constant with value 0, so every condition takes the same branch as before. Three cases matter: a tag returning 0 still skips its body and still reaches doEndTag; a tag returning 1 still runs its body without a push; a non-BodyTag returning 2 still throws the same JspTagException message. The empty statements "if (resultN == 2) ;" on body-less tags are untouched and stay harmless. The try blocks that pop the pushed BodyContent are unchanged, so the early-return paths on a child's SKIP_PAGE behave as before.

Beyond this class, every generated page class with the same check needs the edit. Any comment that explains 0 as SKIP_BODY can stay, since it is still accurate, though it becomes partly redundant. If these classes are regenerated from a code generator, the generator's template probably needs the same change, or the literal will come back. That needs a look.

A test should pin down three things. First, a stub tag whose doStartTag returns SKIP_BODY produces no body output and still gets doEndTag. Second, one returning EVAL_BODY_INCLUDE emits its body. Third, a non-BodyTag stub returning EVAL_BODY_BUFFERED throws JspTagException with the existing message. Rendering one of these pages before and after and comparing the output byte for byte is a cheap extra check that nothing shifted.